The logo stamped onto loaded weather pictures does not sit flush in the bottom-right corner. It ends up offset from the corner or partly cut off. It should align exactly with the right and bottom edges. Pictures Glide has already cached with the old placement should also stop appearing.

In `transform`, the code copies `inBitmap` onto the canvas and then draws `waterMarker` at `srcWidth - wmWidth`, `srcHeight - wmHeight`. The `max` and `min` values computed in this method are probably the dimensions the logo is actually drawn at, which can differ from `wmWidth` and `wmHeight`. When they differ, the offset does not match the drawn bitmap, so the logo misses the corner. I'll offset by `max` horizontally and `min` vertically so the position is derived from the same sizes as the drawn logo. I still need to confirm that `max` really is the drawn width and `min` the drawn height, especially for a logo taller than it is wide.

Glide matches cached output by `ID`, and every instance is equal. Without a new key, results cached with the wrong placement would keep being served, so I'm bumping `ID` with a version suffix. I should check that the disk cache key, `equals` and `hashCode` all come from `ID`. A test should transform a bitmap of known size and check that the logo's last pixels touch both the right and bottom edges.